The holiday travel detail screen still looks up its resources through the holiday-travel module's own classes: the R2 ids for its ButterKnife annotations, and a module resource wrapper for the layout, strings and view ids it uses at runtime. The project is consolidating these resources under the app package's single generated resource class, and those module-specific lookups are going away. The screen should build and behave exactly as before, using the shared resources: the same layout, text, "yes"/"no" labels, unit suffixes, and back and trace taps.

Right now HolidayTravelDetailActivity resolves resources through two paths. Every @BindView field and the @OnClick annotation use R2.id constants. The runtime calls go through HolidayTravelResources instead: the setContentView layout, getString for system_error, shi, fou, km and baifenzhi, and the view-id comparisons inside onClick. Those two classes probably exist because the code lived in a library module, where plain R fields cannot be used as annotation constants. That is the usual reason for an R2 class, though I would still check how these were produced.

The resources are now being reached through com.obvoto.careasy.R. So the module-specific classes are the wrong thing to depend on, and they will likely stop existing. I want every resource reference in this activity to point at the one R. Keeping a thin HolidayTravelResources wrapper that forwards to R would add a layer with no purpose. It would also leave two names for the same id, and they could drift apart. Using R directly in the annotations only works if its id fields are compile-time constants. I expect they are where R now lives, but I should confirm that before relying on it.

onClick compares v.getId() against btn_title_back and ll_trace with an if/else chain. Once both sides refer to R.id, the comparison still matches the ids used in the @OnClick list. That is the point: the annotation, the generated binding, and the comparison must all agree on the same integer. If any one of them kept the old source, a tap would fall through both branches and do nothing. I will leave the if/else structure alone. The existing comment about tapping the trace row before the detail loads, when routeType is still null, describes behaviour this rename does not touch.

The generated HolidayTravelDetailActivity_ViewBinding also has to move to R. It calls findRequiredView and findRequiredViewAsType with HolidayTravelResources.id values. If it kept those while the activity moved, the two would be out of step, and a missing id would throw at bind time. The same move applies to the order module's RentNewMyOrderCompleteActivity, which uses R2 and OrderResources.Layout2. It applies too to the weibao module's WeiBaoShenHeDetailActivity, which uses R2 and WeiBaoResources. Any other activities still importing a module R2 or resource wrapper need a look as well.

The real risk is resource names. holidaytravel_holiday_travel_detail, system_error, shi, fou, km and baifenzhi must all exist under R. So must every bound id, from btn_title_back through ll_all. If another module defines a resource with the same name, the merged R will resolve to one of them. That could change a string or layout without any compile error, so I want to check for name collisions, especially common ones like system_error, km and ll_all.

A test should open the detail screen with a holidayId and check that the layout inflates and every bound view resolves without a binding exception. With the data loaded, it should check that tvWfStr shows the shi string only when the value is exactly "YES", and the fou string otherwise, including when it is null or empty. It should check that the km and baifenzhi suffixes are still appended when the value shows a dash. Finally, tapping the back button should finish the activity, and tapping the trace row should open HolidayRouteDetailActivity.